Callbacks that implement KeyUsageListener should get onKeyUsed only when the key actually opened differs from the one requested in findSessionAndState. Today the decision compares against a different id, so listeners can be notified spuriously or miss real substitutions.

After opening, the coordinator reads a TagData from the key. It then checks !keyId.equalsIgnoreCase(key.getKeyId()) before calling listener.onKeyUsed(key, selectedKeyId). The callback is told that selectedKeyId was the requested id, but the decision to fire it rests on keyId. selectedKeyId is the id recorded in findSessionAndState, so that is what the key's id has to be measured against. I'll compare selectedKeyId with key.getKeyId(), keeping the case-insensitive equalsIgnoreCase and the instanceof KeyUsageListener guard. I'll also reword the comment to say "the requested id recorded in findSessionAndState", so the condition and the argument refer to the same value.

Edge cases: equalsIgnoreCase is called on selectedKeyId, so that value must be non-null on this path. It is probably set whenever a key was chosen, since the other branch reports an error when opening happened before selecting a key, but this still needs a look. Any other uses of keyId near this spot probably deserve a check too. A test should pin down four cases. A matching id that differs only in case gives no callback. A different id fires onKeyUsed once, with the key and the requested id. A callback that does not implement KeyUsageListener is never notified. The case where keyId and selectedKeyId diverge now follows selectedKeyId.